Choosing "Do not disturb" as my own presence doesn't stick: when the saved presence is read back, it comes back as Busy. Every presence, DND included, should survive a save and reload unchanged, so that what others see matches what I picked.

Preferences keeps my own presence by its status name, and getMyPresence maps that name back to a Presence. In the enum, DND is declared with PresenceStatus.STATUS_BUSY, the same status as BUSY. So the saved name cannot tell the two apart, and reading it back probably finds BUSY first. That is why the existing test skips DND in its loop and carries a comment saying DND is only reported for buddies.

I will give DND its own PresenceStatus.STATUS_DND so each value has a distinct status name. I could store the enum constant name instead, but that would probably make values already saved under status names unreadable. DND keeps the busy label and drawables, since only the mapping is wrong. Code that relied on DND reporting STATUS_BUSY to the server, and the status page's list of choices, still need a look. The test should loop over every Presence value without exception and assert each one round-trips through setMyPresence and getMyPresence, while the default ONLINE and the trimmed parse of " Away " still hold.